Submitting a chase bet from the chase-number screen sends the wrong value in the second field of the request: it uses the first upcoming chase turn's number instead of the game's current date/period. The request should carry the current game date from the game data.

Right now the submit handler reads only `.second` from `GameConfigManager.getNowGameData()` to get the play, and throws away the first element. When it builds `ChaseBetAddInput`, it passes `next.firstOrNull()?.turnNum` in the slot after `game?.gameId`. It passes the same value again near the end of the argument list. So the field that should hold the current date/period really gets a turn number, or null when `next` is empty. The pair returned by `getNowGameData()` already holds that date as its first element. The clean fix is to destructure the pair into `date` and `play` and pass `date` in that slot.

The trailing `next.firstOrNull()?.turnNum` argument stays as it is, since that one probably does mean the starting turn. `play?.subPlayNameCode` still uses safe access, so a null play is handled as before. Whether `date` can be null still needs a check against the `ChaseBetAddInput` constructor. A test should pin down that the request's date field equals the first element of `getNowGameData()`, and that it no longer matches the first chase turn number.